Several Robolectric activity tests each carry their own private copy of the same helper that lays out a RecyclerView and finds the row containing a given view id. The copies are identical, so any fix to how rows are laid out or located has to be repeated everywhere. The tests should share one definition.

ReportProxyActivityTest has a private static row(RecyclerView, int). It measures the list at 1080 by 1920 with EXACTLY specs, calls layout, and walks the children. It returns the first child whose findViewById(id) is non-null, or it throws AssertionError("no row"). ChargeSearchActivityTest, AccountsActivityTest, CommonCustomerActivityTest, ScanCustomerActivityTest, ReportEmpworkActivityTest and ChargeActivityTest each hold the same body. Every one of them already declares a Backend @Rule from com.renmetra.yzf.testing, so I am moving the helper there as a public static method. Each test then static-imports Backend.row, and its existing call sites stay as they are. A base test class would do the same job, but it would force an inheritance chain onto tests that already share nothing else.

The moved method has to keep the exact sizes, the first-match rule and the error message, so every caller sees the same behaviour it had before. Once each local copy goes, its file no longer needs the RecyclerView import, so I drop it. View stays imported where the test still uses it. The existing tests are the check: they should pass unchanged against the shared helper.